The call screen is full of unexplained magic numbers and redundant casts. It sets the activity result to a bare 0 when a call ends without connecting, opens shared preferences with mode 0, and passes a raw 1 as the call-option flag when re-inviting to take a call off hold. It also casts itself, and even null, to CompletionCallback when registering with MainActivity. None of this changes behaviour, but it hides intent and makes the hold/unhold path easy to misread. The goal is for every value and call to state its meaning, with identical behaviour at runtime.

In Call_activity, when a call ends with no billable duration, both end-of-call paths call setResult(0) and then finish(). Android defines 0 as Activity.RESULT_CANCELED, so I use the named constant in both places. In the same way, getSharedPreferences("appsettings", 0) relies on 0 being Context.MODE_PRIVATE. Using the constant keeps the mode exactly the same, so stored settings stay readable. I need to check that Context is imported. It probably is not yet, since the class extends Activity, so I may have to add the import.

The unhold reinvite needs more care. The code already sets opt's flag to pjsua_call_flag.PJSUA_CALL_UNHOLD.swigValue(), then sets prm.getOpt()'s flag to a literal 1. Using the same swigValue() expression makes the two calls match and states the intent. I should confirm that PJSUA_CALL_UNHOLD has the value 1 in the pjsua bindings this project uses. If it does, nothing changes. If it does not, this edit quietly changes the reinvite, so the check is required and not optional. Whether opt and prm.getOpt() refer to the same object is a separate question. That question is out of scope for this change.

The casts to CompletionCallback in onCreate and onDestroy add nothing, as long as the class implements CompletionCallback and setCompletionCallback has only one overload that takes that type. If there were another overload, removing the cast on null could make the call ambiguous. I'll confirm there is only one before removing it. There is nothing new to unit-test here. A careful check is that an unconnected call still returns RESULT_CANCELED to its caller, and that taking a call off hold still restores audio.